Numeric query parameters in the network services are built with String.format("%d", ...), which uses the device's default locale. On a device whose locale has its own digit set, values such as operatorId, courtId, pageNumber, pageCount and carrierID can go out in that locale's digits instead of plain ASCII. The server probably cannot parse them, so broadband lists, package lists and order lists break for those users. Every numeric parameter in BroadBandService and the sibling services should always be sent as plain ASCII decimal text, whatever the phone's language settings.

Today getBroadbandList, getCardPackageInfo and getBroadbandApplyList in BroadBandService put each int into the params map through String.format("%d", value). That includes the fixed page size of 20 in getBroadbandList and the carrierID taken from typeID.getIndex(). The map then goes to makeNewUri and requestData. String.format without an explicit Locale uses the default locale, so the digits follow that locale's zero digit. Under an Arabic or Persian locale, for example, pageNumber=2 probably goes out with non-ASCII digits, and the API likely rejects it or misreads it. The same pattern appears in MobileCardService, RebateService, CvsUserService, SystemNoticeService, WareService, BusinessCustomerService and HomePageService, so all of them have to change together. A project-wide search for the remaining "%d" calls is still worth doing.

One possible fix: pass Locale.US or Locale.ROOT to String.format. I prefer String.valueOf. It always renders ASCII decimal digits, it has no format string to get wrong, and it avoids the cost of a Formatter for a single integer. Behaviour for ordinary values stays the same. Keys such as the carrierID/carrierId spelling difference and the pageCount name are left exactly as they are, and the page size stays fixed at 20 where it was. Some comments describe the old formatting and will need rewording. The BusinessCustomerService note about a null id rendering as "null" needs a check against the actual type of businessCustomerId.

A test should set the default locale to one with non-ASCII digits, such as Arabic. It should call getBroadbandList and getBroadbandApplyList with a multi-digit page number, then assert that the built URI holds pageNumber and pageCount as ASCII digits, with 20 for getBroadbandList's page size. A second check should confirm that carrierID equals the decimal text of typeID.getIndex().